Our screens built on the data-binding base activity reach their binding and view model through two one-letter calls, g() and h(). In the search screen and several others, every line that touches a view or the view model goes through one of them. Code that reads `g().searchTab` or `h().search(...)` does not say what it refers to, which makes these screens hard to review and easy to misread. We want these activities to reach the binding and view model through clearly named accessors, with no change to what any screen does.

Right now the search activity gets its layout binding from g() and its view model from h(). It uses them in every lifecycle hook. initData adds the tabs with g(). initListener wires the text watcher, the tab listener and the adapter callbacks, and these call h().search, h().setType, h().setFocus and h().setTravelsLike. initView sets up the RecyclerView and the click handler on the binding. initViewObservable observes loadingData, focusData, travelsSetLikeResultData and the five searchResultTab LiveData through h(), and drives idLoadingLayout through g(). The code works. The trouble is reading it: you only know which call means the binding and which means the view model if you remember the letters.

I'm not renaming the accessors inside each activity. Instead I'll use the named members mBinding and mViewModel throughout. The sibling activities (TalentDetailActivity, TravelsListActivity, SearchActivity) are getting the same treatment, so the code base ends up with one convention. I could add a local val in each method, such as `val b = g()`, but that adds noise to every method and keeps the unclear names alive. I could also keep g()/h() as aliases next to the new names, but then there are two ways to do the same thing and new code might pick either. So the edit is a mechanical swap, done everywhere in this file. That includes the code inside listener lambdas, for example the tab listener reading mBinding.idEtSearch.text when a tab is selected, and the follow/unfollow callbacks calling mViewModel.setFocus.

The main thing I have to confirm is that mBinding and mViewModel give back the same instances g() and h() did. They also have to be ready by the time initView, initListener, initData and initViewObservable run. If the base class declares them lateinit, or assigns them after one of those hooks starts, any early access would throw where the old call did not. So I still need to look at the base activity's setup order. For the same reason, any other subclass or fragment that still calls g() or h() has to move over as well, or keep working. That is especially true if the base class drops the old names. I'll search the project for the remaining call sites before calling this done.

The behaviour in this file has to stay exactly as it is. The comments in onTabSelected and in the EMPTY branch describe an ordering: type and refreshType are updated before setType and search, and nullText/nullImgRes come from refreshType. None of that ordering moves. The only thing that changes is the receiver of each call. The null-handling in the searchResultTab observers is also left alone, including the comment that a null result list keeps the previous rows.

Because this is a pure rename, the compiler catches most mistakes. A leftover g() or h() fails to build if the base class no longer offers them. If the base class still offers them, the leftover builds quietly and keeps the old style, so a grep matters as much as the build.

To verify, I'll first make sure the project builds. Then I'll walk through the search screen by hand. Typing a query should trigger a search. Switching each tab should reset the type and search again with the current text. An empty result should show the tab's empty text and image. Follow and unfollow should work, with the confirmation dialog on unfollow, and liking a travel entry should work too. If there are instrumentation tests for these activities, they should check that the loading layout switches between its loading, error, content and empty states when loadingData changes. That is the path where a binding that isn't ready in time would show up first.